In the article reader, tapping share opens the share sheet, but it is registered under the settings dialog's tag. That makes it indistinguishable from the settings menu for anyone looking it up, and the tests can only find it by the settings name. The share sheet should carry its own share tag. Separately, the reader can crash when pausing short videos or finishing a video measure with no current content view, or when a phone-binding result arrives before the article key is known. All three should be handled quietly.

The share-button handler shows the fragment from generateMenuFragment() with SETTINGS_FRAGMENT_TAG, so a lookup by the settings tag can return the share sheet. Showing it under SHARE_FRAGMENT_TAG instead fixes the lookup, and the tests that find the sheet by tag must change from "menu_setting_dialog_tag" to "menu_share_dialog_tag". That should mean SHARE_FRAGMENT_TAG holds that value, but I still need to check its definition. I also need to check that nothing else looks up the share sheet by the settings tag.

The crashes have plain causes. shortVideoPause() and the orientation path call getCurContentView() and dereference the result directly. That view is probably null before the pager binds or after teardown. I'll guard each call with a null check instead of making getCurContentView() non-null, since callers may depend on null meaning "no page". The phone-binding handler calls mArticlePk.equals(bundleKey.key) before its own null check on mArticlePk, so that check never protects anything. Moving the null check first fixes it while keeping the rest of the condition. The updated tests pin the share tag. A test calling shortVideoPause() with no content view would cover one guard.